In the lost-pet detail screen, and in other detail screens such as the used-item and temp-receive activities, every view field carries a bare @BindView with no resource id. Butter Knife cannot know which layout view each field stands for, so the fields cannot be bound as they are. The generated view-binding helpers also call Utils and DebouncingOnClickListener through unclear one-letter names. Each field should name its real view id, and the binding classes should use the library's readable entry points, so that the screens build and bind their views and click handlers properly.

Right now LostDetailActivity declares about twenty protected view fields, for example mSettingIB, mFavoriteN, mFavoriteP, mViewPager, mCommentET and mCommentIV. Each is marked @BindView with no argument. Butter Knife's @BindView needs the view id as its value, so these annotations carry nothing it can use. Meanwhile the companion LostDetailActivity_ViewBinding already looks up R.id.setting, R.id.favorite_n, R.id.pager and others by id. It does so through Utils.a, Utils.b and Utils.c and through an override named a on DebouncingOnClickListener. Those names are unclear and probably do not match the library API the project compiles against.

I plan to give every annotation its id and keep the names the binding class already uses: setting, favorite_n, favorite_p, abbBarLayout, slideLayout, dataLayout, title, animalType, tabs, pager, bottomLayout, commentLayout, commentImageLayout, bottom_phone_layout, bottom_phone_line, bottomSellerLayout, bottom_post_remove, bottom_post_change, bottom_post_update, commentText and commentImage. The spelling abbBarLayout looks odd, but it has to match the layout resource, so I leave it alone unless the layout shows otherwise. In the binding classes I switch the calls to findRequiredViewAsType, findRequiredView and castView, and rename the override to doClick. I keep the single-lookup-then-cast shape for clickable views, and the view* fields that hold the views with listeners for unbind. The same fixes apply to UsedDetailActivity, TempDoingReceiveActivity and probably other screens.

I still need to check each id against its layout XML, because a wrong id fails at runtime when the required view is missing. A test should start each screen and assert that every bound field is non-null and of the declared type. It should also confirm that taps on favorite_n and favorite_p reach onClick with the right view id.